Money figures add up wrong on screen. When a customer has two sales of ¥0.1 and ¥0.2, the customer list row should read "2笔 / ¥0.3", not a long binary-float tail. Likewise, a receivable of 12.6 with a 0.3 discount should show 12.3. Shop owners read these totals directly, so they must match what a person would work out by hand.

The customer test only covers a fresh customer with no sales, where the row's tv_price reads "0笔 / ¥0.0". That case hides how sales are counted and summed. The amounts are probably added as doubles, so 0.1 plus 0.2 comes out as 0.30000000000000004 and shows that way. The receivable history has the same problem: 12.6 minus 0.3 is not exactly 12.3 in binary floating point. I want the sums and differences done in decimal arithmetic where the money is combined. Rounding only at display time is a weaker fix, because every formatter would have to remember to do it, and the stored values would still drift. The server side and the adapters that build these strings still need a look to find where the sum is made.

For the test, I post two orders through app/orders/save for the same name and ID_number the customer was saved with, before the list restarts and reloads. The row must then show both the count and the exact total, "2笔 / ¥0.3". The sibling history test pins the subtraction case at "12.3", so addition and subtraction are both covered.